Right now analytics hits go out even when the app is not in analytics mode. trackScreen and trackFragment also crash with a null tracker if they run before initialize(). Screen, fragment and event hits should only be sent after initialization and while analytics mode is on.

Right now only trackEvent guards against a missing tracker, and the Javadoc says as much: trackScreen and trackFragment assume initialize() has already run. If either one is called early, it dereferences a null tracker. None of the three methods looks at whether analytics mode is active, so hits are sent whenever a tracker exists. I want one rule for all three entry points: do nothing unless tracker is non-null and the enabled flag is true. I'm putting an early return at the top of each method instead of asking callers to check, so no activity or fragment has to know about the mode. I'll also rewrite the Javadoc and the trackEvent comment to describe the new contract.

I still need to confirm where enabled gets set and that it can't be flipped to true before the tracker exists. The null check covers that ordering either way. Tests should check three things. Nothing is sent from any of the three methods before initialize(). Nothing is sent after initialize() while mode is off. With both conditions met, hits still go out with the same "&cd" and "&dp" values as before.